The rank details screen for a clock-in assignment no longer fits the shared UI and helper libraries it depends on. It still calls the old pull-to-refresh list, paged adapter and resource helper, along with older names for the title-bar, loading-dialog and response-check calls. It also opens the ranking poster the old way. The screen should build and behave exactly as before: the same title with days completed over total, the share button, the loading dialog during the ranking request, and the 20-row paged list with its empty state. Nothing the user sees should change.

Right now RankDetailsActivity calls APIs that have since been moved or renamed. It imports PullToRefreshListView from the app's customView package, PagedListAdapter from paging, and ResourceUtils from resources. It sets its header with setCourseTitleBar and brackets the share request with showProgressDialog and dismissProgressDialog. It checks responses with ResponseChecker.isSuccess, and opens the poster through a static-style ClockInRankingPosterActivity.startReport. The sibling ClockInRankingPosterActivity is being moved to resource.ResourceUtils, style.ViewStyler and ResponseChecker.check in the same sweep, so this screen has to follow or it won't build.

The cause is the library reorganisation, not a bug in this screen, so I'll keep behaviour identical and only repoint names. The list comes from the handmark PullToRefreshListView, the adapter from adapter.PagedListAdapter, and ResourceUtils from resource. The header is bound with bindHeader. The dialog calls become showLoading and hideLoading. Both response checks become ResponseChecker.check with the same four arguments, and setEmptyState becomes setEmptyView with the same arguments. The poster is reached through ClockInRankingPosterActivity.launcher.startReport. I still need to confirm that the companion object exposes a launcher with that exact parameter list, and that the four-argument overload of check exists, since the poster screen calls it with a fifth false argument.

I could instead add thin aliases in the libraries, such as an isSuccess that forwards to check or a setCourseTitleBar that forwards to bindHeader. That would keep this file untouched, but it would keep two names for each operation alive and undo the point of the move. Every caller is already being updated, so renaming here is cleaner.

Several supporting pieces have to exist for this to compile. The title bar button is added with addButton(R.string.button_f_xiang), a string resource id. TitleBar only had addButton(String, @DimenRes int), so it needs an overload that takes a string id and sizes the button to wrap its text. getContext() is called on the screen and passed to ResponseChecker and ShareHelper, so BaseActivity should return itself as a Context. ViewBaseActivity probably inherits from it, which I should check. ShareHelper.share has to accept the context, id, title, subtitle, snapshot URL, eShareUrlType, the date and day fields, a landscape flag and a close callback, matching how onRankingLoaded calls it. ErrorCodeMapper.map(101) must keep giving the no-data picture, and PagedListLoader must keep routing loadPage through to the adapter.

There are a few edge cases to keep intact. onRankingLoaded must hide the loading dialog first, before the success check, so the dialog goes away on failure as well as success, which is what the comment promises. For an ongoing assignment, the share and the poster both use today's date from DateUtils.instance.getCurrentDate(), and any other status uses endDateTime. That rule appears in both places and must stay in step. In onReportsLoaded, a failure still passes a null list and an ErrorResult holding both the response and the exception, and the callback is still asserted non-null. The page size stays 20, and the title still joins completedDays and totalDays with a slash, so 3 of 21 reads "3/21".

A test should pin these down. The title reads correctly for known day counts, and pressing share shows loading that is hidden after both a successful and a failed ranking response. The share date follows the ongoing-versus-ended rule. An empty first page shows the empty view with the code-101 picture and the no-data message, and a failed report page reaches the callback with a null list and an ErrorResult. A build check over the whole module will also catch any caller of the old names I have missed.